The customer search/filter screen references its views through an unusual resource class, R.id_2, instead of the standard R.id used elsewhere. Its field bindings and click handlers should resolve against the app's regular view ids, so the screen builds and binds the same way as the other screens and finds its views reliably.

Today CustomerScreenActivity binds tv_search_name, position_view, comm_header, gv and btn_search with @Bind(R.id_2.…). Its two findViewById calls, for comm_header_left_layout and ll_cnacel, use R.id_2 too. Why that name exists is unclear. The rest of the app, such as the new gold animation activity and the date picker fragment, uses R.id. So I switch every reference here to R.id and keep the ids themselves unchanged. That leaves the layout and the listeners as they are: the left header area still calls finish(), and clearing the text still goes through afterTextChanged.

The generated CustomerScreenActivity$$ViewBinder repeats the same ids in findRequiredView and castView. It has to move to R.id in the same step, or the binder will point at a different constant than the annotations. Other files may still reference R.id_2, and those need a look. A useful check is to open the screen and confirm that each bound field is non-null. Tapping the header's left area and the cancel row should still behave as before.